The field and parameter names in DelayedFlagTask hide what it does. The constructor takes "updateInProgress" and stores it as a generic "flag", and the long is a vague "token". Readers misjudge what the flag means and what the long cancels. The names should match the task's real purpose, with no change in behaviour.

DelayedFlagTask sleeps for delayMillis, then sets an AtomicBoolean and calls ZebraCoreRuntime.cancelStart with a long. An interrupt during the sleep skips both steps. The constructor parameter is named updateInProgress, but the field is named flag. Setting it to true after a delay and then cancelling a start reads as a timeout signal, not an "update in progress" marker. The long is passed straight to cancelStart, so it identifies a start to cancel. I am renaming the boolean to timedOut and the long to cancellation in the fields, the constructor and the class comment.

The logic stays exactly as it is: same sleep, same set-before-cancel order, same swallowed InterruptedException. The fields are public, so any code that reads task.flag or task.token directly will break. I still need to search the project for those uses and update them. Callers that pass constructor arguments by position are unaffected. A test should still check that the flag ends up true and cancelStart is called after the delay, and that neither happens when the thread is interrupted.